When the album is opened with its permissions already granted, for example from a web page's file input, its picture grid can stay empty. The grant answer arrives before the album fragment has a view. Tapping a picture should send it back to the page's file input.

Right now onCreate sets albumAdapter on the ViewPager and then calls andRequestPermissions straight away, wiring the grant and deny callbacks to albumFragment's onPermissionGrant and onPermissionDeny. When permissions are already held, the grant callback probably runs at once. The ViewPager only creates the fragment's view at its first layout, so onPermissionGrant would run against a fragment with no view yet, and the grid never fills. The deny path has the same timing problem.

I will post the permission request to the view pager so it runs after the first layout, once the album's view exists. A comment will say why. I prefer this over a null guard inside the fragment, because with a guard the grant would be dropped. I still need to check that onPermissionGrant needs nothing else. The test should grant ALBUM_PERMISSIONS up front, open the album from a web page's file chooser, wait for the grid to show pictures, tick one, and check that the page gets that file's Uri.